The follow-record and order image tests check ImagePreview's internal state (the started index and the started image list) rather than what the user actually sees. They should instead check the preview that appears on screen, meaning its page count and current page, and then close it so that later steps can run cleanly.

In FollowTest, the test clicks the second image in the follow record's image list and then asks ImagePreview.getInstance() for getStartedIndex and getStartedImageList. That confirms the library received the right arguments, but it does not confirm that a preview opened or which page it landed on. It also ties the test to that singleton's API. A better check is the full-screen dialog ImagePreview shows. A shared preview() helper in AppTest will wait until the latest dialog is showing and then return the ViewPager2 at the root of its content view. With that, I can assert two pages and a current item of 1, matching the clicked index.

The dialog then has to be dismissed. Otherwise it stays as the latest dialog, and it may get in the way of the click on client_name and the next screen. OrderTest's contract image check changes the same way, asserting a single page. The ImagePreview imports go away in both files.